The archive list screen's view model has fallen out of step with the archive use cases it drives. Those cases now sit on the newer pagination base with a different API: how the paging state and paged list are reached, how reloads and next pages are requested, how the bulk actions are invoked, and how filters are stored and cleared. Until the view model is brought in line, the screen cannot be built. It should go back to refreshing, loading more, filtering, clearing filters, and running bulk delete, download, resend and share as it did, and it should report the currently applied filter correctly.

Right now the view model reaches into `fetchArchivesCase` through a `transaction` property and a `pagedList` of `PagedList<DocumentItem2>`. It calls `refresh()` and `loadMore()`, and it invokes the bulk cases through named methods such as `delete`, `download`, `resend` and `share`. `FetchArchivesCase` is now a `PaginationCase2`. It keeps a private `queryState`, exposes it through `getTransaction()`, and publishes a `pagedListLiveData` of `PagedList2`. Its reload entry point is `search()`, which resets `pageNumber` to 1, calls `doFetch()`, and handles errors itself. None of the old member names line up with that. So I map each call to its counterpart. The state comes from `getTransaction()` and the list from `pagedListLiveData`. `refresh()` and `tryFetch()` go through `search()`, and `loadMore()` goes through `fetchMore()`. `ClearDocFiltersCase` now names its entry point `clearFilters()`. The bulk and selection cases are called directly as functions, which assumes each of them defines `invoke`, and I need to confirm that for all five.

The filter read is the one place where a purely mechanical rename would quietly break behaviour. `FilterDocCase.applyFilter` no longer stores the model on a filter-aware paging state. It assigns `filterModel` on a `FilterModelHolder`. If `currentFilter` kept casting to `FilterPagingState`, it would compile against whatever still exists and always return null. So it has to read `filterModel` from a `FilterModelHolder` cast of `state.value`. That only yields something if `ArchiveQueryState` implements the holder, and I still need to check that. `state` is seeded once from `getTransaction()`, and `queryState` is a single private instance that `search()`, `search(query)` and `fetchPage()` all mutate rather than replace. A filter applied later should therefore show up through the same object.

For clearing the selection, both after a bulk action and in `dismissRequest()`, the old code cast the current paged list to `PagedListRefresher` and called `refresh()`. I switch that to a cast to `ItemSelector` and a call to `clearAll()`. The intent is to uncheck items, not to reload the page. `createPagedList()` returns a `CheckablePagedList`, which is probably the type implementing `ItemSelector`, and I'll verify that. Otherwise the safe cast silently does nothing and the checkboxes stay on.

Some edge cases are worth keeping in mind. `tryFetch()` should still reload only when `isPagedListAbsent()` is true, so existing pages survive repeated calls. The selections cast to `MutableLiveData` depends on `getItems()` still returning a mutable instance. In `applyBulkFilter`-style flows, `bulkSelectionTrigger` must still fire before `clearFilters()` runs, so that listeners see the old filter. Errors from `search()` are already caught inside the case, with 401 shown as nothing. The view model's `launch` blocks therefore don't need their own handling.

Tests should pin down several behaviours. After a filter is applied, `currentFilter` must return that model, and it must be null before any filter is applied. `refresh()` must go back to page one. `dismissRequest()` must clear the checked items on the current list without triggering a fetch. Each `FabAction` must route to its matching case with the item, and `else` must do nothing. `tryFetch()` must not reload once a paged list exists.